The category list for a store still shows categories that have been deleted but are kept locally while they wait for sync. Only active categories that have not been deleted should appear, so staff do not see or pick categories that no longer exist.

Right now getAllCategory in CategoryDb filters by spid and status=1 only, ordered by sort then id. Rows marked for deletion carry appupdateflag 2, going by the meaning I am giving it in the comment. Probably they stay in the table until they are synced, so a status-1 row marked deleted still reaches the list. The simplest fix is to add "appupdateflag!=2" to the where clause of this query. Filtering after loading in Java would work too, but it costs more and splits the rule across two places.

I also need to check that appupdateflag is never NULL for these rows. In SQL, NULL != 2 is not true, so such rows would drop out without warning. The code that inserts and syncs rows probably sets the flag, but that still needs a look. Other category queries, for example lookups by id, may need the same filter, and I should check them. A test should create active categories with appupdateflag 0, 1 and 2. It should confirm that only the rows not flagged 2 are returned, still sorted by sort and then id.